The document viewer activity and its helper carry leftover boilerplate that makes them noisier than they need to be. Every view lookup through findViewById is cast to its target type by hand, even though the lookup already returns the right type. A couple of methods also assign a value to a local variable only to return or test it on the next line. The code should read cleanly, with the same behaviour, so the viewer's setup paths are easier to follow and lint warnings about redundant casts and locals go away. Nothing visible to users should change.

Right now FileDisplayActivity looks up its app bar, countdown text, toolbar, title text and content container with explicit casts on findViewById, such as (AppBarLayout), (TextView), (Toolbar) and (FrameLayout). The EMUI version helper reads ro.build.version.emui through reflection into a local named emui and returns it straight away. In DocViewer, canScreenshot is copied into a local named shielded, and only that copy is tested to decide whether FLAG_SECURE is set or cleared. None of this changes what the code does. It just adds clutter that the IDE flags.

The casts are redundant because findViewById is generic on the API levels and AppCompat versions this project probably targets. The return type is inferred from the field or local it is assigned to. I'll drop the casts and let inference do the work. The other choice would be to move to view binding, but that touches layouts and the build configuration, which is too much for a cleanup. In the EMUI helper I'll return the invoked result directly and keep the String cast, since Method.invoke returns Object. The surrounding try/catch stays as it is, so any failure still yields an empty string. In DocViewer I'll test !canScreenshot directly. The old name shielded also hinted at the opposite meaning of the value, so removing it makes the FLAG_SECURE branch easier to read.

The edge cases come down to types. If a layout id pointed at an incompatible view, the explicit cast would have thrown a ClassCastException at the assignment. With inference, the generic cast moves into the call, and it still fails at runtime in the same situation. I should still check that each id, including appbar, tv_countTime, toolbar, toolbar_title and fl_container, really maps to the declared type. The EMUI method keeps its catch-all, so behaviour on non-Huawei devices is unchanged.

No test should need to change. An instrumentation check that opens the activity and confirms the toolbar, title and container are bound would cover the lookups. A test toggling canScreenshot should confirm FLAG_SECURE is set when the value is false and cleared when it is true.